Dialogs built on the shared dialog fragment base class don't pick up the LuxDialogBase theme. The style is applied too late to have any effect, so dialogs render with the default dialog appearance. Every subclass should get the intended look consistently.

Right now `BaseDialogFragment` calls `setStyle(STYLE_NORMAL, res.R.style.LuxDialogBase)` at the start of `onCreateView`. By then `getDialog()` already returns an existing dialog, which the same method immediately uses for `requestWindowFeature` and `setCanceledOnTouchOutside`. A DialogFragment reads its style and theme when it creates the Dialog, and that happens before the view is inflated. So the call comes after the dialog is built and, as far as I can tell, has no effect, which fits the symptom.

The fix is to move the call into an `onCreate` override, after `super.onCreate`. That runs before the dialog is created, and it keeps the behaviour in the base class instead of asking every subclass to do it. I'll delete the old call from `onCreateView` so the style isn't set twice. Subclasses that override `onCreate` probably call super, but I still need to check. A test should show that a subclass's dialog is created with the LuxDialogBase theme.